The Flash chart data view misbehaves for flat histories. When every sample is the same whole number, the vertical range is padded by 10%, so a history stuck at 0 gets a zero-height axis (0 to 0), and a constant negative value is padded the wrong way. The first and second passes also parse each value from its display text, so a value whose formatted text is not numeric throws. Constant histories, including zero and negative ones, should chart with a visible range, and values should be read as numbers. The tests should check this and assert more precisely elsewhere.

Today the chart data view makes two passes over the history table. Both get the "value" cell, call toString with the context and run Double.parseDouble on the result. So they depend on how the value is formatted for display, and the existing comment admits that text which is not numeric throws. After the first pass, if Math.floor(minVal) equals (int)Math.ceil(maxVal), meaning min and max are the same whole number, it writes y_min as floor(minVal * .9) and y_max as ceil(maxVal * 1.1). That gives 4 and 6 for a flat 5, which the existing Flat history test checks. For 0, both products are 0, so the axis has no height. For -5 it gives floor(-4.5) = -5 and ceil(-5.5) = -5, again a zero-height range.

I can fix the padding by taking Math.min of minVal * .9 and minVal - 1 for the lower bound, and Math.max of maxVal * 1.1 and maxVal + 1 for the upper bound. Then the padding is the larger of 10% and 1 for positive values, and 1 for negative values. For 5 this still gives 4 and 6, so the current Flat expectation holds. For 0 it gives -1 and 1, and for -5 it gives -6 and -4. I prefer this to a special case for zero, because it also covers negatives. It also keeps the same-whole-number condition and the else branch unchanged. I'll update the comment to give all three examples.

For reading values, I'll cast the cell to BDouble and call getDouble in both passes, so formatting no longer matters. The risk is a history whose value column is not a BDouble. That would now fail with a cast error instead of a parse error, so I should probably check which history types reach this view. NaN handling does not change. The NaN seeds still mean the first row sets both bounds, and the range is only written when min and max are not NaN.

The test station needs a history at /t/Zero holding a constant 0, next to /t/Flat. That probably means adding it to test-station.xml, and I still need to look at how Flat is defined there. The new test will assert that the Zero history produces "&y_min=-1&\n&y_max=1&". I'll also restructure the try block so one StationClient serves both the Flat and Zero checks.

While I'm in these tests, I'll tighten a few assertions that are currently loose. The chart pane test should also pin the embed src to the module's open-flash-chart.swf path, and I'll split the flashvars check into its own assertion. The admin click dialog should contain the "Go to touchscreen.css" button along with Op, Adm and Override. The override editor should render the duration field with the value "0ms". In the login test, the check on where CheckOnDisabled.png appears should match the full img src rather than the bare file name. Stricter strings make the tests fail on exact markup changes rather than passing on an accidental substring match elsewhere in the page.